When a file upload fails while posting a comment, nothing happens. The progress dialog stays open, the user gets no message, and stale upload state lingers. A retried send can then carry resource IDs left over from an earlier attempt. A failed upload should tell the user, close the dialog and leave a clean state for the next send.

Each send rebuilds the progress `map` from `selectedFileList` and then uploads each file. The callback's `onError` is empty, so a failed upload leaves `myAlertDialog` showing. `resourceIdList` and `resourceIdList_pic` keep whatever IDs earlier successes added. `totalSize1` keeps its accumulated total. The comment there already says `totalSize1` is only reset on cancel or on the no-network dialog, so a second send adds to the old total. On top of that, the ID lists are never cleared before a send. A retry probably appends fresh IDs to stale ones and submits duplicates.

I'll handle this in two places. First, I clear both ID lists at the start of each send, next to where `map` is rebuilt, so any path that fails to clean up still can't leak into the next send. Second, in `onError` I show a "上传失败" toast, clear the lists, zero `totalSize1`, and dismiss the dialog. That mirrors the cancel path and keeps the reported progress correct on retry.

`onError` can fire once per failing file when several are uploading. Dismissing the dialog again and clearing empty lists should be harmless, though that still needs a check. The other uploads already in flight are not cancelled here. Their success callbacks could still add IDs, which the clear at the start of the next send then drops.

A test should fail one upload, then retry. It should assert that the toast appears, the dialog closes, and the second send submits only its own resource IDs with progress starting from zero.